In the plugin list parsing code, the local variable holding the parsed server response is named sdkPluginInfo, although it holds the whole result wrapper (SdkPluginInfoResult) and not a single plugin's info. Please rename it so the name matches its type. Behaviour must stay the same.

Right now the method deserializes the response body with Gson into an SdkPluginInfoResult and stores it in a local called sdkPluginInfo. It logs that object under the "plugin json" tag, returns null when either data or data.list is null, and otherwise returns data.list. Any exception, including malformed JSON, is caught and its stack trace printed. The name suggests a single plugin's info, but the object is the envelope that holds data and then the list. That is misleading for anyone reading code that works with individual plugin entries.

I'm renaming the local to pluginInfoResult, following the type name, and leaving the rest alone: the same Gson call, the same log tag and toString output, the same null checks and the same return. The variable is local to this method, so nothing else in the project needs to change. Existing tests should pass unchanged. At most, a test could confirm that null data or a null list still returns null and that a populated list is returned as is.